A cloud camera's live page does not offer the qualities the camera actually plays in, so the user cannot switch it to HD from the quality button. The page should list the camera's qualities, as sent by the cloud, and switch to HD with the cloud keeping that choice.

Today `CameraInfoEx` has its own `qualitySupport` string, documented as "-" separated fluent-standard-HD flags with "0" meaning not supported, and `getQualitySupport()` returns it. For a cloud camera that field is probably never filled, while the flags the cloud sends end up in `capability`, which the class can already reach. So the quality page reads an empty or stale value. Rather than copying `capability` into a second field wherever a camera is built, I drop `qualitySupport` and have the getter return `capability`. That leaves one source of truth and keeps callers of `getQualitySupport()` unchanged. The doc comment moves onto the getter.

Removing the field means I still need to check every place that assigns or reads `qualitySupport` directly, including the parcel write and read paths, the `copy` paths and any local-device code that fills it. Those places must either stop using it or set `capability` instead. A test should open a cloud camera whose qualities are "1-1-1". It should check that the level the camera already has is not offered, tap HD, and wait until the cloud's stored video level is 2. It should also wait until the window plays again with video level 2.